The wizard step panels all implement the same step contract, yet each one uses its own names for the same ideas. One calls the enable toggle setActive, others setPanelEnabled, setProjectAvailable or setAvailable. Project assignment, activation and reset, the two icons and the allowed content types also go by several names. On the partial-delivery list, the total shipment count and the number of deliveries have names that do not match the rest of the model. I want one consistent vocabulary for step panels and for this list, with behaviour left unchanged, so that new steps are easier to write and review.

The partial-delivery step panel takes its project through setCurrentItem. It first removes its listener from the old project, then stores the new one. It binds the project state and turns the step on or off through setActive, based on the context's isPartialDeliveryActive. If the item is null it clears the field and calls setActive(false). The property listener calls setActive the same way. The panel refreshes in onDataChanged, tears down in reset, supplies getSmallIcon and getLargeIcon, and lists its sections in getAllowedTypes. The other steps implement the same contract under different names: ProductStep uses setPanelEnabled, DeliveryPanel uses setProjectAvailable, DataExchangePanel uses setAvailable and getRequiredFormTypes, and VariantsPanel uses onChange.

Nothing here is broken. The cost is that a reader has to work out, panel by panel, which method means "enable this step" or "this step became current". I am settling on one set of names for every step panel: setProject, activate, deactivate, getIcon, getStepIcon, getContentTypes and setStepEnabled. These are override points, so the shared interface and base class, probably Configurable and AbstractDeliveryPanel, have to change in the same step. Otherwise the @Override annotations stop compiling. I still need to check where the wizard framework calls these methods and update those call sites too.

I am renaming instead of adding forwarding aliases under the old names. With aliases, both vocabularies would stay in use and the panels would keep drifting apart. A clean rename lets the compiler find every implementor and caller. One exception is DataExchangePanel's own getter: it now calls getContentTypes, and that name has to resolve to the same override that used to be getRequiredFormTypes.

On the list model, setTotalShipments and getTotalShipments become setShipmentCount and getShipmentCount. The delivery count is read through size(), because the list is probably collection-like. I need to confirm that size() counts exactly the deliveries that getDeliveryCount used to count. The delete action stays enabled only while the count is greater than one, so that the last delivery cannot be removed. If size() counted anything different, that guard would quietly change. The summary label computes the difference between the list's shipment count and the INFOPOST_NATIONAL total. Its arithmetic and wording stay the same; only the getter name changes. The spinner commit and rollback paths in the total binding also just switch to the new accessor names.

I also need to keep the ordering in the panel's setProject. The listener must still be detached from the old project before the field is replaced. If not, the old project would keep switching this panel on and off. The null branch still clears the field and disables the step. Everything else in this file is identifier replacement, and the DeliveryPanel renames of the order's Gebindeplan accessors go with the same model cleanup.

Tests should confirm that behaviour is unchanged. Setting a project whose context reports partial delivery as active enables the step. Setting null disables it. A property change on the new project toggles the step, while one on the previous project no longer reaches this panel. The delete action is disabled with exactly one delivery and enabled with two. The spinner commit updates the list's shipment count, and a rejected value rolls the spinner back to that count. A summary check with 500 planned and 480 distributed should still show 20 undistributed.